The opening hours screen test checks the hours list only once, under the default UTC time zone. So nothing guards the library's 24-hour Sunday, which should read "Open all day". If the hours were formatted in local time, a user in a zone west of UTC could see that Sunday as a partial range or on the wrong day, and the test would still pass. The test should also confirm that when the opening hours page is shown again after switching to a western zone such as New York, the library's Sunday still reads "Open all day".

Right now the test in PlacesScreensTest opens the opening hours page from the menu. It gathers the day and hours labels from each GridPane under "#contentCenter .tour-box" in a lambda run on the FX thread, and compares them to a fixed list. That list ends with the library's "Sunday", "Open all day". The test then opens the second place's DETAILS, goes back, and moves on to PLACES. Every step runs in UTC, so the test cannot tell whether an all-day entry is rendered in a zone-independent way.

To cover a western zone I need to read the rows a second time after the page is re-rendered. The simplest move is to lift the collecting lambda into a private static helper, openingRows(), that returns the list of labels with "|" closing each place. The first exact comparison then calls the helper, and the helper is called again after the zone changes. Copying the lookup loop would work too, but two copies of the grid traversal would drift apart.

The back navigation from the library detail page already exists and is a natural re-render point. I set the default zone to America/New_York just before back(HsgNavigationType.OPENING, ...), so the opening page is built under that zone. Then I check only that the label after "Sunday" is "Open all day". I don't compare the whole list again, because the other places' hours may be meant to shift with the zone, and pinning them would assert behaviour I'm not sure of.

The default time zone is JVM-wide state, so a try/finally has to restore it to UTC even if the assertion fails. Otherwise later tests would run in New York time. Restoring to "UTC" and not to a saved previous value assumes the suite sets UTC as its default, which the restore value implies, though a saved value would be more defensive. If "Sunday" were missing, indexOf would give -1 and get(0) would return "Monday", so the assertion would still fail clearly. The PLACES step after the block stays the same. Whether the page really re-renders on back, and does not reuse cached nodes, is something the run itself will confirm.